Loading a file that exists but isn't a valid playlist leaves the manager's status at LOADING. Receivers are told it wasn't loaded but can't tell why. Such a file should be reported as a load error. Separately, a cancelled expansion should not also be reported as an expansion error.

In the load path, after `loader.load(this, filename)`, a loader that is cancelled or has failed makes the method return null with no status change. The status therefore stays LOADING. The caller then calls `broadcastNotLoaded(filename)`, whose status carries the reason. The comment there already admits LOADING can leak out when the reader reports an error. A corrupt or non-playlist file is a real load error, so I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. For a plain cancel I'll leave the status alone, since the caller reports cancellation itself. I'm choosing this over treating failure like NOT_FOUND because a file that is present but unreadable is a distinct outcome. I'll also update the comment at the broadcast so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the plain else sets ERROR_EXPANDING and calls `broadcastError`. A cancelled expansion probably lands in that else branch too. It would then emit a spurious expansion error on top of the cancel report, so I'll guard the branch with `!cancelled`. The sibling playlist managers need the same two fixes. The test should write a file containing just "{", send LOAD for it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that a cancelled EXPAND yields only CANCELLED_EXPANDING.